On API 29 and newer, reorder and in-order barriers are inserted through a wrapper that belongs to this class's own package. That duplicates the canvas Z-ordering support the Compose graphics layer already has. The barrier call on 29+ should use the shared Compose helper, so there is a single implementation of this behavior to maintain.

Right now `insertBarrier` has two branches. For API 29 and up it calls `CanvasBarrierImpl.INSTANCE.insert(canvas, reordering)`. For older versions it looks up hidden methods by reflection one time; if that lookup fails the methods stay null and later calls do nothing. Compose already ships `CanvasZHelper` in `androidx.compose.ui.graphics`, and its `enableZ(canvas, reordering)` takes the same two arguments and does the same thing. I plan to import it and call it in the 29+ branch. I'll leave the reflection path for older versions alone, since this only concerns the modern branch.

I still need to check whether `CanvasBarrierImpl` has any other callers. If it doesn't, it can be deleted. I also need to confirm the Compose UI graphics dependency is available in this module, and that `enableZ` is reachable from Java as an `INSTANCE` singleton method. The class javadoc still names `CanvasBarrierImpl`, so it has to be updated. A test on an API 29+ device should check that `reordering=true` and `reordering=false` produce the expected draw-order behavior, and that the call doesn't throw.